On the demo login screen, pressing the keyboard's done or go action sometimes does nothing. Many soft keyboards send the editor action without a key event, and the screen ignores those, so users have to tap the sign-in button. Also, when a login-related network call fails, the general progress indicator can stay on screen even though the login spinner is hidden and an error appears. Finally, returning to the screen through onStart throws away the existing disposable container. The keyboard action should start a login when both fields are filled, and every failure should clear all progress indicators.

Right now handleEditorAction returns false at once when the KeyEvent is null. It then returns false for any event whose action is not ACTION_DOWN. That second check exists so one physical key press cannot start two logins. The null case is the common path for soft-keyboard IME actions, so the keyboard shortcut is dead for most users. I want a null event treated like a key-down, so I fold the null test into the action test: it returns early only when an event exists and is not ACTION_DOWN. The later check that both fields hold text still gates the login, and it matches the sign-in button's enablement, so the keyboard still cannot submit a form the button would refuse. Edge case: an IME that sends both a null-event action and a key event could trigger twice. The hardware up/down split is still covered. That double trigger is worth a look in the login path's own guarding.

Each of the four Retrofit callback failure handlers calls showLoginProgress(false) but not showProgress(false). If the call was started with the general progress shown, it stays visible after the error. I add showProgress(false) next to each showLoginProgress(false), inside the existing activityRef null guard. The error message and logging stay as they are. One handler checks activityRef.get() twice; that is odd but harmless, so I leave it.

In onStart, disposables2 is always replaced with a new CompositeDisposable. Any subscriptions already added are orphaned and never disposed. loadHvacBrands depends on the container being present, so I only create a new one when it is null or already disposed. Whether onStop disposes it still needs a look, but the isDisposed check covers that path either way. Tests should cover three things. A null-event editor action with filled fields starts a login. An ACTION_UP event does not. A failure callback hides both progress indicators.